On the virtual try-on screen, a user who refuses the camera permission and chooses not to be asked again is stuck: the screen asks again right away, the system declines without a prompt, and the try-on page never loads. A user who refuses only once should still be asked again. Separately, the loading progress bar stops working because the page's camera handling takes its place.

Today `attachChromeClient` installs a `WebChromeClient` that hides the `ProgressBar` once loading is done. Right after it, the code assigns a second anonymous client that only overrides `onPermissionRequest`. The grant branch of `onRequestPermissionsResult` does the same. Whichever client is set last wins, so the progress handling is lost. I'll move `onPermissionRequest` into the client built by `attachChromeClient` and call that wherever the override used to be set. One client then covers both jobs, rather than trying to keep two assignments in the right order. The denial branch calls `requestCameraPermission()` every time. Once the user has chosen "don't ask again", that request returns denied at once with no dialog, so the page never loads.

I'll split the denial branch on `ActivityCompat.shouldShowRequestPermissionRationale` for CAMERA. If it returns true, the user refused only this time, so asking again still makes sense. If it returns false after a denial, I treat the refusal as permanent. I run the same `configureWebSettings`, `attachChromeClient` and `loadPage(tryOnPageUrl)` steps as the grant path, and the page loads without the camera. A test should set the rationale flag to true, deny, and check that nothing loaded and that a new request went out. Then, with the flag false, it should deny and check that no new request followed and that the loaded URL is the try-on page.